On the coach home's account tab, the coach's professional profile disappears whenever a reload of it fails for any reason. A coach who goes offline and returns to the screen loses the loaded profile, and the tab behaves as if they had never created one. Only a real "no profile" answer from the server should clear it. A transient failure such as a dropped connection should leave the previously loaded profile in place. The existing account tab test should also cover this case, so that an offline reload on resume is shown to keep the profile.

Today the error callback of the coach profile request in CoachHomeAccountPresenter treats every Throwable as "no profile yet" and sets coachProfile to null. That is correct when the server reports that the coach has no profile. It is wrong when the request never reaches the server or fails midway. An offline resume then wipes a profile that was loaded moments earlier, and the UI probably falls back to its empty or "create profile" state.

I'll narrow the condition so that only an HttpError whose status code is 404 clears coachProfile. Every other failure leaves the field alone: IOExceptions, other HTTP statuses, and anything else. I considered the opposite rule, clearing unless the error is network-related. I rejected it because the set of transient errors is open-ended and a 5xx should not erase data either. "No profile" has exactly one meaning on the wire, so matching it exactly is the safer direction. I'll add a short comment saying that only the 404 means "no profile" and that a failed reload keeps the loaded one. One edge remains: if the very first load fails offline, coachProfile simply stays null as before, which is fine. I'm not changing the success path.

For the test, I'll extend the existing account test rather than write a new one, since it already drives login, opens CoachHomeActivity and talks to a BackendServer. The backend needs a coach endpoint that serves a finder coach for the registered user id with a known name, "Kim Coach". It also needs a way to register that alongside AccountEndpoints. Once the picture flow finishes, I'll take the presenter from the fragment tagged "coach_tab_2" and wait until coachProfile is loaded. Then I stop the server, run pause and resume so the reload fires and fails, give it time, and idle the main looper. Reaching the presenter needs a getPresenter accessor on CoachHomeAccountFragment, and coachProfile has to be readable from the test; I still need to check both.

The test pins down that after the failed reload coachProfile is still there and its name is still "Kim Coach". That proves a non-404 failure no longer clears it. A matching case, where a 404 does clear the profile, would be useful to add later.